Java callers of CallCenterViewModel no longer build now that the view model is a Kotlin class whose call-center clearing routine lives at class level rather than on an instance. The navigation click that leaves ShippingDetailsActivity must still wipe call-center data before returning to LauncherActivity.

In NavigationClickListener2, the branch for ShippingDetailsActivity gets a CallCenterViewModel from a ViewModelProvider. It then calls clearCallCenterData on that instance with the activity and DatabaseHandler.getInstance(activity), and finally starts LauncherActivity with CLEAR_TOP. The routine is now declared in the view model's companion object, so Java can't reach it through an instance. From Java it has to be called through CallCenterViewModel.Companion, unless I annotate it @JvmStatic. I'm not adding the annotation, since other Java call sites are already being updated to the Kotlin forms. ComboOrdersAdapter, for example, moves to getMultiComboProducts(). The arguments stay the same, so behavior shouldn't change.

The viewModel local is probably left unused by this. I'll check whether anything else in the branch reads it before deciding whether to drop it. A test should pin down that clicking through from ShippingDetailsActivity still clears the stored call-center data and lands on LauncherActivity.